The plaintext fragment's setup code carries leftovers: a hardcoded sample Chinese sentence about mathematics, a trimmed copy of it, and a stray extra semicolon after the TextView lookup. This dead code clutters the file and raises IDE warnings. Behaviour must stay the same.

In onCreateView the fragment inflates fragment_plaintext and looks up textView76 into tv1, with an empty statement after it. It then builds a hardcoded segmented sentence in s and a trimmed copy in ss. These look like leftovers from early testing. Before deleting them I check the rest of onCreateView to confirm that neither s nor ss feeds the formatting described in the following comment, where spaces are stripped, <P> becomes a line break and 。 gets a space and a newline. That formatting should act on the real article text, not on the sample. If either variable is still read, I have to reroute that use rather than drop it.

The fix is to delete both variables and the extra semicolon and keep the tv1 lookup. I do not replace the sample with anything. I am doing the same kind of cleanup in the other fragments and activities: redundant initialisers, split declarations, and unused locals. A check should confirm that the plaintext view still shows the formatted article text.